The tone-playing helper that the lock screens use for key-press feedback goes by the unclear names `locker.android.lockpattern.e.i`, `i.a(...)` and `a()`. Callers cannot tell what it is or does. It should get a descriptive name in a sensible package, so the lock controllers and fragments read clearly and stay easy to maintain. Behaviour must not change.

In this fragment the protected `tonePlayer` field is typed `locker.android.lockpattern.e.i`. `onViewCreated` fills it on every view creation through the static `i.a(getContext(), R.raw.tone)`. Elsewhere the pad controllers call `tonePlayer.a()` on key presses, and `PatternLockController` holds its own `toneSound` of the same type. Neither the package `e`, the class `i` nor its methods say anything. I am moving the class to `locker.android.lockpattern.util` as `TonePlayer`, with `create(Context, int)` as the factory and `play()` for playback. I prefer a real rename to a thin wrapper over `i`, because a wrapper would keep both names alive.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers the fully qualified uses here, the import and field in `PatternLockController`, and the `a()` calls in `PassCodeViewController`, `ButtonPadController` and `KeyPadController`. Other users of `e.i` probably exist and still need a search. Nothing new needs a test. A build plus a check that key presses still sound when touch sound is enabled should be enough.